The gallery activities are full of bare magic values. The context-menu order is a literal 0, and the API-level checks compare against raw 8 and 9. The "no position" check uses -1, and the wallpaper-changed intent action is spelled out as a string. Each of these has a framework name that says what it means. Using the raw values means comments have to explain them, and a typo in the action string would compile silently. I want every gallery activity, this one included, to use the framework's named values, with no change in behaviour.

This gallery activity leans on literals in several spots. In the context-menu builder it adds the wallpaper and share items with order 0. The wallpaper path checks `Build.VERSION.SDK_INT < 9`, and the pictures-directory code checks `>= 8`. `onContextItemSelected` compares the item id against -1, with a comment saying that is `RecyclerView.NO_POSITION`. `onCreate` builds its `IntentFilter` from the string "android.intent.action.WALLPAPER_CHANGED".

Every one of these has a framework constant with the same value:
- `Menu.NONE` is 0.
- `Build.VERSION_CODES.FROYO` is 8.
- `Build.VERSION_CODES.GINGERBREAD` is 9.
- `RecyclerView.NO_POSITION` is -1.
- `Intent.ACTION_WALLPAPER_CHANGED` is that exact action string.

So I'm swapping in the names rather than restructuring anything. I'm keeping the comparison operators exactly as they are, `<` for the wallpaper check and `>=` for the directory check, so the boundaries don't move. The NO_POSITION comment no longer needs to explain -1, so I'm trimming it to say what the check means. The comment about the group ids matching the switch cases still holds, because the group ids 1 and 3 stay literal. They're app-defined, not framework values.

I need to confirm `Menu`, `RecyclerView` and `Intent` are already imported here. This code uses `Intent`, and `RecyclerView` probably is imported, but I should check.

The same cleanup is going into the sibling gallery activities. Some of those also have MediaStore column names and the media-scanner action as strings. The wallpaper-changed receiver stays registered in `onCreate` and unregistered in `onDestroy`, as its comment requires.

Since the values are identical, behaviour should be unchanged. Testing should confirm three things. The context menu still shows wallpaper and share in the same order. A menu item with an unbound position still falls through to the superclass. The wallpaper-changed broadcast still reaches the receiver.